The HTTP fetcher class has accumulated clutter that makes it harder to read and maintain. The POST path builds a query-style URL string and two log-style messages on every request, then never uses them. The GET path copies the URL through a buffer for no reason. The connectivity service is looked up by a bare string, and one catch variable has an odd name. I want this tidied up with no change in what requests are sent or how failures are handled.

In `post`, every request starts `urlStr` as `url + "?"`. For each parameter key, the loop appends `key=value&` to it, reading the value again through `params.get(key)`. After the loop it builds `stack` and `urlResult` strings, and then nothing reads any of them. The form body (`nvps` wrapped in a `UrlEncodedFormEntity`) and the multipart entity are built separately, so dropping `urlStr`, `stack` and `urlResult` leaves the request body and the `isMultiBody` switch exactly as they are. The only cost today is wasted string building and an extra `params.get` lookup for each parameter. In `get`, wrapping `url` in a `StringBuffer` and calling `toString()` just hands `HttpGet` the same text, so passing `url` directly is equivalent.

I'll replace the literal `"connectivity"` with `Context.CONNECTIVITY_SERVICE`, which names the same service. The class already holds a `context` field, so `Context` is probably imported already, but I need to confirm that or add the import. The catch block that nulls `client` and `in` keeps its body. Only its variable becomes `e`, matching the rethrowing catch just above it.

I'm not adding any logging in place of the dead strings. Nothing consumed them, and adding logging would be new behaviour rather than cleanup. A test should check that `get` still issues a GET to the exact URL given. It should also check that `post` still sends a URL-encoded form when all values are plain, switches to multipart once a File value appears, and sends no body when `params` is null.